The room notice block has to keep working while the shared chat-room helpers are tidied up. The owner/manager check is to be called on the container itself, and the board page's URL constant gets a new name. Opening the room notice page must still work exactly as before.

Right now the room notice block calls isOwnerOrManager as a plain function that takes blockContainer. It imports buildUrl directly from UrlBuilder and builds the page address from Const.H5URL.ROOM_BOARD. The helpers are being reworked: the role check probably becomes an extension on the container, and the board constant probably becomes Const.H5URL.board. So this call site has to follow. I switch to blockContainer.isOwnerOrManager() and the renamed constant. I also call buildUrl through UrlBuilder instead of importing the member, which keeps the origin of the call clear. The behaviour must not change. The cannotShowDialog guard still returns early. The parameters stay roomId, role "1" or "0", viewport "cover", roomType "1" and pageAlpha "0", and the result still goes to ChatRoomRouter.openH5Page.

The same cleanup reaches other blocks. TopCommonBlock now opens RoomMoreFunctionDialog through create rather than FACTORY.newInstance. Any other callers of the old role function or of ROOM_BOARD still need a look. A test should pin down the built URL: it points at the board page, carries role "1" for an owner or manager and "0" for everyone else, and keeps the other fixed parameters.